On the organiser's "My events" screen, the active events list can show the same event twice. This happens when a pull-to-refresh starts while the tabs are still loading, so that two requests are in flight at once. Separately, when the server sends back an error answer or the request fails, the tab is left blank and gives no message at all. Each event should appear once however refreshes overlap. A failed load should tell the user the connection is slow and that they can retry, instead of showing an empty list.

fetchEvents clears eventDatumList and notifies the adapter before it enqueues the call. onResponse then appends every item of getEventData to that same list. Clearing up front only protects against refreshes that run one after another. If two calls are in flight at once, both clears happen before either answer arrives, and then both answers append, so every event shows up twice. To fix this I clear the list again at the moment an answer's events are about to be added, inside the non-empty branch just before the loop. Each answer then replaces the list instead of adding to it, and the last answer to arrive wins. I keep the early clear, because it keeps the adapter from reading stale positions while the request runs. Cancelling the older call would be another option, but it needs the Call kept around, and that is more plumbing than one extra clear.

On errors, onResponse already stops the swipe indicator and progress bar before it checks the body. A null body does nothing else, and onFailure also just stops both indicators. The user is left with an empty list and no explanation. I add an else branch and two lines in onFailure that set tv_no_data to internet_is_slow_retry and make it visible. I also update the comments that called the silence intended. The concluded and cancelled fragments need the same two changes, and those also have to hide progressBar, which they currently leave spinning on error.

The test should build the activity with the server held busy, fire onRefresh on the first two tabs so their calls overlap, release the server, and wait for the OkHttp dispatcher to go idle. It should then assert that the active tab's adapter holds exactly one item.